The data-binding adapters no longer build against the updated shared helper code, because several utilities they call have changed form. The room chips must still match recommended room names to existing rooms while ignoring whitespace, with no change in what users see.

Today the room chip binding strips whitespace by passing each recommended name, and each existing room's name, to a standalone `removeAllWhiteSpace` call. If an existing room in the `fixed` copy matches, the binding takes that room and removes it from the copy so it is not shown twice. Otherwise it builds `Room(null, name)`. The helper is now probably an extension on the string type, so the calls should become `name.removeAllWhiteSpace()` and `it.name.removeAllWhiteSpace()`. I would rather call the helper in its new form than add a local wrapper with the old signature, which would only duplicate it.

The same update touches other binding objects. There the alias `toPxInt as toPx`, the call `valueText()`, `loadCircleImage`, and the explicit range setters follow the same pattern. I still need to check whether `Room.name` can be null, since that affects how the extension call compiles. A test should check that a recommended name differing from an existing room only by spaces appears once and keeps that room's id, and that an unmatched name appears with a null id.